The contact and phone model uses misleading names. PhoneField reports whether a number is in the old plan through `isChecked`. ContactEntry stores first and last name as `name` and `nickname`, and it has `getId`, `isSelected` and `setFormattedName`. Readers mistake these for UI selection state. The names should say what the data means.

Today `PhoneField.isChecked` just returns the `valid` flag, so it tells whether the number is in the old plan, not whether a user ticked it. `ContactEntry.isSelected` is true if any of its numbers passes that check. `getId` joins first and last name, falling back to company. The fields `name` and `nickname` are set through `setFirstName` and `setLastName`. `setFormattedName` actually stores the company. I want every name to state its meaning: `isValid`, `hasValidNumber`, `getDisplayName`, `getFirstName`, `setCompany`, and the fields `firstName` and `lastName`. This is a pure rename, so no behaviour changes. The " " absence convention stays as it is.

Every caller has to follow the renames. ContactPickerForm uses these methods in its list-building and filtering loops, and other callers still need a look. This test also has to switch from `isChecked` to `isValid`. It already pins the separator cases: parentheses, "+20" and "0020" prefixes are accepted, while `*`, `#`, a number without a valid prefix and an overlong number are rejected. Those expectations must stay identical.